The GraphQL response adapters import Apollo's core types under short, meaningless aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Signatures such as fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review, and they make it harder to relate the adapters to Apollo's documentation. The adapters should refer to these types by their real names. Their behaviour must not change.

Today each adapter, PropertyReleaseAdapter among them, implements a_2<T> and takes d_2/n_2 in fromJson and e_2/n_2 in toJson. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The aliases give no real benefit and hide what the code works with. I will drop the "as" clauses on those four imports and write the real names in the supertype and in the parameter lists. The method bodies stay untouched. The change is purely nominal, so runtime behaviour should be the same.

I will leave the app.graphql.Adapters as c_2 import alone for now. That is a project type and not one of the Apollo aliases, and renaming it would spread into the bodies. PropertyReleaseFragmentAdapter and TypedNodeAdapter2 are also out of scope. The same alias set appears in many sibling adapters, including the TabEnum_ResponseAdapter in the type package, so I will apply the same edit to all of them together. That keeps the codebase consistent. Before I finish, I need to check that no file still refers to a_2, d_2, e_2 or n_2. I also need to check that no file has a local declaration named Adapter, JsonReader or JsonWriter that would clash with the unaliased imports. A successful compile plus the existing adapter round-trip tests should be enough to confirm this. Any test should only pin down that fromJson and toJson output stays the same.